Several course screens misbehave when a reply is slow, fails, or never comes. If a load-more on the best-class list fails, the next pull-to-refresh may not replace the list cleanly, and paging may not resume. A course id the backend lacks leaves the course page unable to go back. The first tap on the music button blocks while the stream prepares. The teacher page, the sign-up form and the sign-up info page need to cope with a failed or late reply, and with being left before it arrives. I want these cases to work and to be covered by tests.

Today the course tests in this class only exercise the happy path. The best-class list is paged through PullLoadMoreRecyclerView. Nothing checks what happens when the second page fails and the user then pulls to refresh. It is easy for a failed load-more to leave the page counter or the "append" mode behind. The refresh would then add to the list instead of replacing it, or the next load-more would skip a page. I want a test that loads both pages (6 items) and takes the backend down for a scroll to the end. It then brings the backend back, scrolls up and calls onRefresh. The list should drop to exactly 4 items and grow to 6 again on the next scroll. Any fix in the list activity itself still needs a look.

On the course page, ClassActivity only sets back_falg when the detail request returns a usable course. For an id like "99", which the backend lacks, onKeyDown with KEYCODE_BACK probably never finishes the activity. The fix is to set back_falg in the else branch as well. The test opens id 99 and waits for the reply. It then sends a back key-down and asserts isFinishing. The music button calls mediaPlayer.prepare() on the main thread, so a tap blocks for the whole buffering. I am switching to prepareAsync and disabling btn_sound until onPrepared re-enables it and starts playback. That is cleaner than moving preparation to a background thread myself, because MediaPlayer already offers the async path and onPrepared is already wired. To pin it down, I give ShadowMediaPlayer a media info with a 2000 ms prepare delay. Right after the click the player must be PREPARING, and after idling the main looper for two seconds it must be STARTED.

The remaining cases are about replies that never come or come late. On the teacher page with the backend down, tapping the follow control must leave the icon at R.mipmap.focus rather than flip on data that never arrived. On the sign-up form a failed send must re-enable tv_signup so the user can retry, and the retry must reach SignUpPayActivity. For screens left early, I open TeacherInfoActivity and SignUpInfoActivity under a lock on Backend.class, which the backend holds back its reply on. I run them through setup, pause, stop and destroy before the reply can be delivered. Releasing the lock then lets the reply hit a destroyed activity, so any handler missing an isDestroyed guard shows up as a crash.

For that I need a reliable "settle" step. Waiting on text or counts does not work when the expected outcome is that nothing changes. So the test reads FinalHttp's static CLIENT, an OkHttpClient, through ReflectionHelpers. It waits until its dispatcher's runningCallsCount is zero and then idles the main looper so the callbacks run. Leaving a screen before its reply uses the same settle afterwards.

Edge cases worth noting: backend down must be switched back off before the next step, or later waits hang. The scroll up before refresh keeps the list from immediately triggering a load-more. The list test runs at h360dp so the first page does not fill the screen, and a scroll to the end triggers paging as intended.

The same helper pattern appears in the games test, with similar guards in the task activity. The games and courses tests each keep their own settle rather than sharing one, at least for now.